The login response model still declares nickname and token fields, with getters and setters, that the login reply no longer needs to carry. The model should match the fields actually in use, so that nobody relies on data the login call does not provide.

The nested data class inside LoginBean holds the fields parsed from the login reply, among them UserID, Country, Email, RealName and IsCard. It also declares NickName and Token, each with a plain getter and setter. These two fields are probably either no longer sent or no longer read. Keeping them suggests the client can get a nickname or token from login, which could mislead callers. The cleanest fix is to drop both fields and their accessors rather than mark them deprecated, because the class is a simple data holder. The remaining fields and accessors stay unchanged.

The removal only compiles if nothing else calls getNickName, setNickName, getToken or setToken. I still need to search the project for those calls and for any code that stores the login token. If a caller still needs a token, it has to come from another source first. If the JSON parser ignores unknown keys, a reply that still includes these keys parses without error. A test should parse a sample login reply and check that the remaining fields, such as UserID and IsCard, are still filled correctly.